The map screen's fragment keeps its shared POI view model and its "hide the POI peek" behaviour private. Other code in the same module that works with this screen needs to reach both, and the module should build with the lifecycle observer signatures now in use.

Today `MapXFragment` holds `poiModuleViewModel` as a private `activityViewModels` delegate. `hidePoiPeek(collapse = true)` is also private. It runs `hidePoiPeekAnimation()` and, when `collapse` is set, asks `mapXBottomSheetDelegate` to collapse to the selector height. Nothing outside the fragment can use either one. Other classes in the module are being changed at the same time: observers now take nullable type arguments, one of them without matching its `onChanged` signature, and `lowercase` replaces `toLowerCase`. Some collaborator that holds a reference to this fragment probably needs the view model and the peek-hiding logic. It could be an observer or helper class like `PoiDetailFragmentLetObserver`, which takes its fragment as a constructor argument. I still need to check which class it is.

I will make both members `internal` rather than public. That keeps them out of the API other modules can see, and it avoids duplicating the collapse logic or passing the view model around separately. The delegate stays lazy, so callers must only touch `poiModuleViewModel` once the fragment is attached to its activity. A test should confirm that `hidePoiPeek()` with no argument still collapses the bottom sheet, that `hidePoiPeek(false)` only hides the peek, and that the module compiles with the updated observer types.